The sprite method that applies a hit from an attacker is called `isTarget`. That name reads like a yes/no query, but the method actually delivers the hit and its consequences. Callers such as Combatant's attack code look like they are only checking something. The method should get a name that says it delivers a hit, used the same way across all sprites, callers and tests.

In Combatant, hits are applied in four places. The melee swing in state 412 hits the player when it is within radius and `canBeHit(51)`. The state-406 contact hit sets flag 1 << 14. The general collision path then may call `beginDestroy` when `getCounterB` is 1. The area sweep raises `maxLayer` for each result it hits. Each place first asks `canBeHit` and then calls `isTarget(this, kind)`, ignoring the boolean it returns. Most overrides in the other classes call super and then run `takeDamage`, freeze or slow the view, or start a death animation. So "isTarget" hides a side-effecting operation behind a predicate-style name, and that pairs badly with `canBeHit`.

I am renaming rather than wrapping with an alias, because a wrapper would leave both names around. The base declaration in Sprite, every override (EnemyShip, Boss81, Sentry, Hunter and the rest), every caller and the test must move together, or overrides will silently stop overriding. Javadoc `@see` references need updating too. Behaviour stays identical, including the `canBeHit` guard order. The existing Ball test in StagePlayTest should keep passing with the new name.